In the share-article screen, the cleanup method called from onDestroy is named clearCache, but it deletes nothing. It only checks the write-storage permission and asks for it when it is missing. The name misleads anyone reading onDestroy. The method should be named for what it does. The article post request should also be written in the plain chained style that the other activities use, so the request code reads the same everywhere.

Right now, onDestroy in ShareArtActivity calls clearCache after super.onDestroy and before EventBus unregisters. Its Javadoc already says it only checks WRITE_EXTERNAL_STORAGE through PermissionChecker and requests it with request code 1, and that nothing is deleted. The name is the only wrong part. I'll rename it to requestStoragePermission and update the call site. I won't add real cache clearing or change where the call happens, because this is a naming fix and the behaviour should stay exactly as it is. Whether asking for a permission during onDestroy makes sense at all is a separate question that still needs a look. I should also check whether clearCache is referenced anywhere else before I rename it.

In the same file, the publish call builds a PostRequest<String> local named upJson and then calls execute on it. I'll chain OkGo.<String>post(HttpApi.article).tag(this).upJson(json).execute(...) directly. That keeps the tag and the JsonCallback bound to this, and it lets me drop the PostRequest import. I'm making the same cleanup in OriginArtActivity and BindPhoneActivity so the pattern matches across files. No test should see a difference. At most, a check should confirm that the article post still sends the same JSON body with the same tag, and that destroying the activity still triggers the permission request when permission is missing.